The clipboard copy helper in ClipboardUtils is hard to read. Its SDK check compares against a bare number, and its context parameter carries a member-field prefix even though it is a plain argument. It should read clearly and state its intent, while copying text exactly as it does now.

Right now copyText takes a parameter named mContext. That "m" prefix usually marks a member field, so it misleads anyone reading the method. The method branches on Build.VERSION.SDK_INT with "sdk > 11". Above that it gets the ClipboardManager and sets a ClipData built by ClipData.newPlainText with the label "Label". Otherwise it calls the deprecated setText. I plan to rename the parameter to context everywhere it is used and to replace the literal 11 with Build.VERSION_CODES.HONEYCOMB, which is API level 11. The strict "greater than" stays, so API 11 itself still takes the setText branch, as the existing comment says.

I am not switching to ">=" in this cleanup. That would change which path runs on API 11, and this is meant to be a readability fix only. Because the rename is limited to a parameter, callers need no changes. A test would check that text copied on a current SDK can be read back from the primary clip unchanged.